The ride history screen does not build cleanly, and its colours are expressed through constants whose names say nothing about what they hold. The two "no rides yet" texts should use the weight from the app's typography style. The list screen and each ride row should sit on a plain white background. The status bar should be transparent with dark icons, and the navigation bar should be white with dark icons, so the screen matches the rest of the app's light look. Readers should be able to see each colour at a glance.

Today the two texts in `NoRidesYet` pass `D1.u_2.e` straight to `fontWeight`. That parameter takes a `FontWeight`, and `e` is probably a whole text style, which would explain the type error. I could pass the style as `style` instead, but that would compete with the `fontSize`, `lineHeight` and colour these calls set explicitly. Reading only its `fontWeight` keeps every other value as it is. The names `D1`, `u_2` and `e` are unclear, and I leave them in place because only the weight is needed from them.

The surface in `RideHistoryContent` and the background of `RideHistoryItem` both use `W0.q_2.f`, and the status bar uses `W0.q_2.l`. What those hold is unclear from here. The intent is a white screen under a transparent status bar, so I write `Color.White` and `Color.Transparent` directly, which needs the `Color` import. With a transparent status bar, the white surface shows through. That makes `darkIcons = true` correct and keeps the existing comment about dark icons on a light bar accurate. In `RideHistoryItem` the order of modifiers stays the same: the background is drawn before `padding` and `clip`, and `clickable` still follows `clip`.

The screen already calls `DefaultNavigationBar()` after the status bar. That helper has to exist alongside `SystemBarsColor`, setting the window's navigation bar to white with light-bar appearance. `RideHistoryList` is also being defined elsewhere, and its parameter order is historyState, onBackButtonPressed, rideHistory, onRideHistoryItemClick, onNoRidesYetButtonClick, noRidesImageUrl. `RideHistoryContent` passes its arguments by position, so I still need to check that the call matches that order. A screenshot or UI test should pin down the white background behind both the list and the empty state, the typography-style weight of the two empty-state texts, and dark icons on both system bars.